The folder chooser stores the dialog's return value in a variable called new_default_folder. That value is actually the user's button response, not a folder, so the name misleads readers. It should be renamed to say what it holds, as part of a broader cleanup of misleading local names.

In the folder chooser's run logic, the int returned by chooser.showOpenDialog(app) goes into new_default_folder. It is then compared against JFileChooser.APPROVE_OPTION. The folder itself comes from chooser.getSelectedFile(), which gets mkdirs() and is stored under the DOWNLOADS_FOLDER preference. So the name suggests a path when the variable really holds which button the user pressed. I'll rename it to user_response. That matches its role and keeps the snake_case style already used for locals like url_string.

This is a pure rename inside one method, so behaviour doesn't change. The approve check, the mkdirs call and the preference write all stay the same. The same cleanup also touches the Connection class, where a local named Connection shadows its own class name and becomes connection. There's no new logic to test. Compiling and a quick run of the chooser (approve and cancel) are enough to confirm nothing shifted.